Two problems in the order flow need fixing. First, creating a new order crashes when no branch (filial) is selected. Company and branch codes are already only filled in when a current branch exists, but the default output macro is read from the branch outside that check. Second, when the web file-send request fails because of authentication, the user gets no clear message. A new authentication-failure result needs to show a clear "try again later" message, the same way the other failure codes do.

When a new order is built, the controller copies codigoEmpresa and codigoFilial from PedidoAplicatioin.getInstance().getFilialAtual(), and those copies sit inside a null check. A few lines later, after codigoPedido is set to 0 and the dates are filled, it calls getFilialAtual().getCodigoMacroSaida() with no guard. With no current branch, that call throws a NullPointerException and the new order is never created. The fix is to move the setCodigoMacro call, with its comment, inside the existing null block so all three branch-derived fields are set together. I considered a separate null check or a ternary with a default macro, but that would repeat the condition the block already expresses. When there is no branch, codigoMacro simply stays at whatever the object's default is. I should probably check that later code accepts that value.

In the send routine, solicitarEnvioArquivo returns an int. The doc comment lists 0, -1, -2 and "other = requested". Only -2 and -1 have their own handling, so any other non-zero value falls through to the "requested" message. An authentication failure therefore needs its own code, -3. Otherwise it would fall through and tell the user the send was requested. The -3 branch shows a Toast and returns, following the existing -2 style. I need to update both the doc comment and the inline comment that lists the handled codes. Whatever produces -3 inside solicitarEnvioArquivo still needs a look.

Tests should cover two cases. First, creating a new order with getFilialAtual() returning null completes without an exception and leaves codigoMacro unset; with a branch present, it takes codigoMacroSaida. Second, a -3 result from solicitarEnvioArquivo shows the authentication message and never the "requested" one.